The view actions in the search-routes map code, OffAction among them, are typed against cryptic short names such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. Nobody can tell from reading them what they extend or return. They should refer to the standard Kotlin function, lambda, unit and null-check types by their real names, so the code can be read and maintained.

OffAction is a one-argument action on SearchRoutesView. Today it extends w.a0.c.l, implements w.a0.b.l<SearchRoutesView, w.t>, checks its receiver with w.a0.c.j.e(receiver2, "$receiver"), and returns w.t.a. Its real job is small: it calls showSearchTerm(false, String.valueOf(handler.marker.params.id)). The short names carry no meaning. Reading the shape, they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit with explicit imports. I am not wrapping the old names or adding local aliases, because that would keep two vocabularies alive.

The behaviour must stay identical. The same showSearchTerm arguments and the same "$receiver" message go into the null check. The sibling actions in the package get the same treatment so the package stays consistent. Those are ClearStateAction, LabelAction, ClearLabelAction, ClearPlacesAction, ListSetter, MarkerSetup and SearchResultsHandler. The callers of whenViewReady probably still need a look. A test should invoke OffAction on a fake view and pin down that showSearchTerm receives false and the id as text. It should also check that the return value is Unit.INSTANCE and that a null receiver throws.